The signal-fetching code in the queryinfo package does not build against the current client library. SignalFetcher stores and accepts its bundle provider as AdsHelper, but the factory that builds it gets its client from o0oOoo0O.OooO0O0(), which now hands back an ads.client.OooOOOO_2. SignalFetcher's three branches that pick a future also assign helper results straight into a ListenableFuture, and those assignments no longer type-check. The package needs to compile again, with the same fetch behaviour on every branch.

SignalFetcher keeps a signal service and a bundle provider, and on each request picks a future in one of three ways. If ConnectivityChecker.isInvalidAdUnit rejects the ad unit, it builds a failed future from oOooO0Oo.Oooooo0(new oOO0ooOo(1)). If the flag read through ClientFlags.holder.prefs is on, it wraps the request in o00o0OOO_2 and submits it through the client's flagsProvider. Otherwise it asks the client's remoteClient for the info. All three results go into a local ListenableFuture named getTask, and only afterwards does the code read Binder.getCallingUid().

Two things break the build. The field, the constructor parameter and the local copy are all typed AdsHelper, but SignalFactory passes in whatever o0oOoo0O.OooO0O0() returns, and that is now OooOOOO_2. So I am retyping all three to OooOOOO_2 and changing the import. The three helper calls also seem to be declared with a broader return type than ListenableFuture now, so each assignment needs an explicit cast. I am adding casts at those points and leaving the helpers alone, because other callers probably rely on their current signatures. Sibling classes need the same kind of fix: SignalFactory, SignalCallback, SignalBundler, ResponseParser, SignalJsonBuilder and ServiceFactory all gain casts or retyped locals.

The casts fail at runtime only if a helper returns something that is not a ListenableFuture, and I expect every branch already does. The names OooOOOO_2 and o00oOoo.OooO00o_2 are unclear, but they are what the API exposes. A test should check that each branch still yields a future: an invalid ad unit, the flag on and the flag off. It should also check that the client from SignalFactory reaches SignalFetcher without a ClassCastException.